The deferred Lottie callbacks, starting with LottieDrawableCallback, are written against opaque names: LottieDrawable.b, L and n(). This makes it hard to tell what they do. They should use the readable LottieDrawable API so a maintainer can read what each deferred action does and check it.

Right now LottieDrawableCallback implements LottieDrawable.b and overrides its run() method. That run() reads the static LottieDrawable.L into a local it never uses, then calls drawable.n(). The class comment says only that it "calls n()", so nobody can tell from the file that this callback starts the animation. The sibling callbacks for setting the frame, min/max frame, min/max progress and progress have the same shape. I'll rename them all together so they stay consistent.

The callback interface only needs a no-arg run(), so I'll implement plain java.lang.Runnable, with n() becoming playAnimation() and L becoming INFINITE. The dead local read stays so the behaviour is unchanged. LottieDrawable itself has to expose these names, and anything that still refers to b, L or n() elsewhere needs a look. A test should check that running the callback on a mocked LottieDrawable calls playAnimation() exactly once.